The game grid and other parts of the app have no way to get broadcast content through the shared "broadcast" service. The grid cannot ask for recommended topic cards, and nothing can submit a post or turn a feed into a chat message card. The "broadcast" service lookup should expose these operations. Then the game list can show topic cards, each carrying that topic's posts. A feed test should confirm that a published topic post comes back in its topic's card.

Today BroadcastApi is only a PluginBase.BaseApi. It can publish, fetch feed details and cache feeds by id, but other modules cannot reach any of that through ServiceLocator. I plan to have BroadcastApi also implement the BroadcastService interface from broadcast2 and not build a second class. That way the new operations reuse the existing feedCache and request helpers. submitFeedItem just delegates to publishBroadcast, so its caching and callbacks behave the same. getBroadcastFeedAsCustomMsg builds a FeedCustomMsg from getFeedDetail, mapping author nickname, avatar, desc, topics and images. authorInfo may be null, so those two fields use safe calls. getRecommendTopic and getRecommendTopics fetch RecommendTopicBroadcastResp cards. They cache each card's broadcastList, so later lookups by id find those feeds. The plugin's service registration under "broadcast" probably still needs a look, to confirm that lookup returns this instance.

In BroadcastFeedTest I get the service by name, as the game grid would, and submit a post tagged "cloud". Then I request getRecommendTopics for "game_tab". The test should pin down three things: exactly one card comes back, its jumpTopic is "cloud", and its first broadcast has the published post's id. Checking the id and not only the text confirms that the card carries the server-assigned post, not a copy built on the client.